The Play Services availability check compares its result against a bare 0 tagged only by a "SUCCESS" comment, and nearby comments refer to unclear names like f_2 and o(). This makes the check hard to read and easy to break. The logic should say what it means and stay as it is.

Today the code asks GoogleApiAvailability whether Play Services is available. It logs the APK version, with a comment noting that this log call also queries a service and so any exception is caught further down. It then returns RESULT_SUPPORTED when the result is identical to the literal 0. Any other non-null code that isUserResolvableError accepts is reported as resolvable, and everything else as unsupported. The comments name f_2 and o(), which tell a reader nothing. The literal 0 works only because it happens to match ConnectionResult.SUCCESS. I will import ConnectionResult, use its SUCCESS constant, and make the comments name GoogleApiAvailability and isUserResolvableError.

The behaviour must stay exactly the same. I keep the `===` comparison against a nullable Int as it is, so the null-context path still falls through to unsupported. The same cleanup of magic numbers is under way elsewhere in the project, for result codes, key codes and onboarding status values. A test should pin down that a SUCCESS result maps to RESULT_SUPPORTED, a resolvable code maps to resolvable, and a null context maps to unsupported.